SelectChatFragment still goes through a Java-style collection helper to turn the sorted conversation set and the transfer argument list into a list and a set. It also uses a Java-style setter for the adapter's click listener. The fragment should read as plain idiomatic Kotlin, in line with other fragments that now use property access, with no change in behaviour.

Today onActiveChatUpdate passes the SortedSet<ABPeerItem> through CollectionUtils.toList before submitting it to chatsListAdapter. parseParams builds transferSet with CollectionUtils.toSet from the string array list. setupItemClickListener calls setOnItemClickListener. The standard library's toList and toSet cover the two conversions directly, so the unnamed.CollectionUtils import can go. The comment about the set's order becoming the row order still has to hold. I believe toList on a SortedSet iterates in sort order, but I should confirm that CollectionUtils.toList did the same and did not reorder. For toSet, I need to check whether the old helper returned a particular set type. Kotlin's toSet gives an ordered read-only Set, and transferSet's declared type has to accept it.

For the listener, I plan to assign onItemClickListener as a property. That only compiles if the adapter exposes a settable function-typed property. I'll need to check the adapter class, and possibly change it, rather than assume it does. Related files are moving to property access too, such as materialToolbar on MainActivity. A test should pin that rows keep the set's sort order and that the click callback still fires.